When an address lookup fails while the user types in the "from" location field on the add-conveyance screen (for example, the claims server is down), the suggestions adapter breaks instead of showing no suggestions. A failed query should simply close the list with zero entries. Once the server is reachable again, typing more letters should bring suggestions back.

In SearchResults, getCount returns filteredData.size() with no null check. When a query fails, filteredData is probably left null, so the autocomplete view's next getCount call throws and the suggestion list misbehaves. That is the failure. The smallest fix is to make getCount return 0 when filteredData is null. I am choosing this over always assigning an empty list in the filter path because getCount is the one place the widget reads the size. I should still look at getItem and the filter's publishResults to check whether they also touch filteredData on the failed path.

The existing addressSuggestions test should cover the whole cycle. After the "ind" query returns 5 suggestions, I stop ClaimsServer and type "indi". Then I wait for the popup to close and assert that the count is 0. Next I restart the server, type "india" and wait for the popup to show again. The existing "delhi" bounds check follows after that. Because the server stop and start calls can throw, the test method now has to declare throws Exception.